The news detail screen calls its libraries through single-letter method names. The action bar call is `a(true)`. The request chains for the read count and for adding a favourite use `.a(...)` and `.b(...)`. The title images are loaded with `ImageLoader.a().a(...)`. These names are unclear and probably do not match the public APIs of the support library, RxJava or the image loader, so the screen will not build or be maintained cleanly. The screen should use the libraries' normal, readable calls and behave as intended: an up arrow in the toolbar, lifecycle-bound read-count and favourite requests, and title images shown in the header.

In this activity, `getSupportActionBar().a(true)` plainly means turning on the toolbar's up navigation. The `updateReadCount(...)` and `insertFavorite(...)` chains call `.a(bindToLifecycle())` and then `.b(new Action1<...>)`. In RxJava 1 with RxLifecycle, that shape is `compose` followed by `subscribe`. `ImageLoader.a().a(url, iconImage)` matches Universal Image Loader's `getInstance().displayImage(url, imageView)`. These single-letter names are unclear, and they probably do not resolve against the real library classes. Each call's arguments already fit the readable signature, so I can rename each call to its documented name and leave the arguments alone.

I'm not going to add wrappers or helper methods to hide these calls. The same pattern shows up in other screens, such as `ImportNewFragment`, `ItemCityFragment`, `STopicListReleaseFragment` and `FansiReportSearchActivity`. There it also covers `DeviceInfoUtils.a().e()` and `Snackbar.a(...)`. A plain rename in every place keeps things uniform and easy to review. Behaviour has to stay the same. Both requests must stay bound to the lifecycle, so a reply that arrives after the activity is destroyed does not touch the views. The favourite callback still dismisses the progress dialog before checking the response code. The read-count reply is still ignored. Both title-image branches keep loading `getTitleImg()` into `iconImage` only when they don't hide the header. One branch uses `articleEntity` and the other uses `specialTopicChildrenEntity`.

I also need to check that `DeviceInfoUtils` really exposes `getInstance()` and `getScreenWidth()` under those names, since I'm only inferring that from how it is used. The build must compile with no call left that uses a letter as its name. For testing, I'd launch the detail screen and check three things. The up arrow appears and navigates back. The title image loads when the header is shown. Tapping favourite shows the dialog and then dismisses it. I'd also check that leaving the screen mid-request does not crash.